When the points-exchange window cannot load its product prices, it shows an info box and is meant to send the user back to the "my" window. The way the navigation call is written today no longer fits the window-switching API, which now accepts the value returned by reading a window directly. The fallback path should compile and navigate back cleanly.

In 初始化商品价格, the code reads the "商品1" setting. If it is non-empty, it parses 商品1 through 商品4 to integers. If it is empty, it shows a 信息框 telling the user the exchange content failed to load, then calls 切换窗口 with the result of 读取窗口("窗口_我的"), explicitly cast to the window type. Either way, 初始化项目列表 runs afterward. The need comes from the surrounding application-operations API: 切换窗口 now probably takes what 读取窗口 returns without a cast. That makes the explicit cast redundant, or a mismatch if the return type changed. Other callers of this pair across the project likely need the same adjustment, and I still need to check them.

I'm dropping the cast rather than keeping it or adding an intermediate variable, because the call should simply pass through what the window lookup yields. The message text, the "确认" button, and the target name "窗口_我的" stay as they are. One thing stays untouched: 初始化项目列表 still runs after the fallback navigation. A test should confirm that an empty "商品1" setting shows the message and switches to 窗口_我的 without a cast failure.